The class that builds the credit SKU lists for free users and for subscribers reads its comma-separated remote config values through helpers with unclear names, such as `u_2.A`, `u_2.I`, `u_2.P` and `CollectionsKt.f`. These are not the standard Kotlin library calls, so the class is hard to read, hard to check, and does not build cleanly against the normal Kotlin runtime. It should use the ordinary library functions instead. Parsing must not change: a blank value still falls back to the built-in array, and "a, ,b" still yields [a, b]. Both the free-user key and the subscriber key need this.

Both methods fetch a string from `RemoteConfigHolder`, `iap_credit_free_user_sku_id_list` and `iap_credit_subscriber_sku_id_list`. If the value is not blank, they split it on ",", trim each piece into `trimmedIds`, and keep the non-empty ones. The comments state the rules, and they let me map each unclear call to a standard one. `u_2.A` is the blank test, so it becomes `StringsKt.isBlank`. `u_2.I` with a `String[]` of "," is the split, so it becomes `StringsKt.split`. From Java I have to pass the trailing arguments explicitly: `false` for ignoreCase and `0` for limit, since the Kotlin defaults are not visible there. `CollectionsKt.f` only sets the capacity hint, so `collectionSizeOrDefault(iterable, 10)` fits; I should still confirm it can be called from Java here. `u_2.P` is the trim, so it becomes `StringsKt.trim` with the argument cast to `CharSequence`, because the `String` overload is probably inline-only and cannot be called from Java.

I could rewrite this in plain Java with `String.split`, `String.trim` and `isEmpty`, but the semantics would shift. `String.split` takes a regex and drops trailing empty pieces. Java's `trim` strips characters up to space, while Kotlin's `trim` and `isBlank` use `Character.isWhitespace`. Staying with the Kotlin functions keeps the behaviour identical, including whitespace-only values counting as blank. The two methods duplicate the same logic, but merging them is a separate change, so I apply the same replacement to both.

The same cleanup is happening elsewhere: `RecyclerView.ViewHolder`, `substringAfterLast` and `substringBeforeLast`, and `getValue()` on LiveData. Any remaining `kotlin.text.u_2` imports across the project still need a look. Tests should cover these cases for both keys: "a, ,b" gives [a, b]; an empty or whitespace-only value falls back to the built-in array; surrounding spaces are stripped. Tests should also record what an all-comma value such as ",,," currently produces, so that the result stays the same.